Each row in the drafts list has a size field, but nothing ever fills it, so users can't tell how much storage a draft takes. Each row should show its draft's total size, with a warning icon when that size reaches 500 MB. Working this out must not freeze scrolling, and a recycled row must never show another draft's size.

Today the binder sets the draft name, tags the size TextView with draft.path and wires the "more" button, and that is all. The size view stays blank. Summing a draft's files means touching the disk, so it can't run in the bind call on the main thread. I'll build a FromCallableStream around a BackgroundTask with DraftFiles and the draft (mode 4, whose meaning I need to confirm), subscribe on WorkerSchedulers.BACKGROUND and observe on the main thread. I'll only do this when draft.config is an ImageDraft, and I should check that this covers the video drafts the test uses. A failure goes to Logger2 rather than crashing the list.

The result goes to ValueConsumer. It stores fileSize, then updates the text and icon only if the view's tag still matches. That is what protects recycled rows. It still reads draft.data and compares against draft.key, so it has to change to draft.config and draft.path to match what the binder tags. Sizes of 0 or less are ignored. The icon appears at 524288000 bytes or more. The test should build a draft that lands at or just over that line: a clip one byte under 500 MB plus its profile file, and one missing clip path that must be skipped. It should also check that a small draft shows the formatted size with no icon.